When the camera is launched by another app and a picture is saved, the result sent back uses the bare value -1 instead of the named constant for "OK". The code and its comment should say plainly that a successful result is returned, so the intent is readable and maintainable.

In `onResult` of `SaveTakenPictureTask`, success requires `success` to be true and `exc` to be null. When the model's `runFromOtherApps` is set, the code calls `setResult(-1)` on the controller's activity and then finishes it. The value -1 is what Android uses for an OK result, but a reader has to know that mapping, and the comment has to spell it out as "-1 (RESULT_OK)". Behaviour is correct; only the way it is written is the problem.

I'll use `Activity.RESULT_OK` instead of the literal, which means importing `android.app.Activity`. The constant is -1, so the calling app gets the same result as before. Keeping the literal means relying on the comment to explain it, so I'll also reword the comment to name only RESULT_OK. The failure path and the non-external-launch path stay as they are. Other literal result codes elsewhere in the project probably deserve the same treatment and still need a look. A test only has to confirm that an external launch still receives RESULT_OK and that the activity finishes.